PayTypeFragment still uses the old, unclear helper names. It imports ClickUtil, types its dialog variable as the unclear base class ui.base.a, and calls the single-argument ToastUtils.showToast. The surrounding code now uses ClickUtils and BaseDialogFragment, so this fragment is out of step with it and will probably stop compiling. I want it moved onto the current names, with behaviour left exactly as it is. That means the same toast texts, the same fast-click guard on the note button, and the same dialog handling, so the payment screen keeps building and is easier to read.

Right now the fragment uses three old names. In submitPayment and in the phone checks inside onClick, it calls the single-argument ToastUtils.showToast with fixed messages such as "Lost internet connection." and "Please enter the correct mobile number.". It guards the tv_note tap with ClickUtil.isFastClick() so a quick double tap opens only one NoteDialog. It declares the local fragment variable in onClick with the unclear type a from ui.base. Other classes now import ClickUtils, and CaptchaDialog extends BaseDialogFragment, so the fragment needs to follow those names.

The fix is to change the imports and call sites to the new names: ClickUtils.isFastClick(), ui.base.BaseDialogFragment for the fragment variable, and ToastUtils.show for the single-string toasts. I'm not keeping a forwarding class under the old name. Java has no import aliasing, so a shim would just be a second name for the same helper and would leave the confusion in place. The two-argument ToastUtils.showToast(context, message) is still called elsewhere, for example in CaptchaDialog, so only the context-free form changes here. I still need to check that ToastUtils actually exposes show(String) and that its behaviour matches the old call.

Other things to check: every dialog assigned to the fragment variable in onClick, starting with NoteDialog, has to be a subtype of BaseDialogFragment, or the assignment will not compile. I also need to look for remaining references to ClickUtil or ui.base.a in this class. No behaviour should change. A test should confirm that the class compiles, that rapid taps on tv_note still open a single note dialog, and that the offline and invalid-phone toasts show the same text as before. The isValidPhone branches for "1" and "2" should still stop the submission.